The binary reader opens its input file for writing even though it only reads from it. This fails on read-only files, and it risks altering data. Extracting a chunk to a new file can also misbehave: short reads or hitting end of file corrupt the output or break the loop, and an error during the copy leaves the output stream open. Opening should need only read access, and extraction should copy exactly what it reads and always close the output file.

Right now `open` builds the `RandomAccessFile` with mode "rw". That asks for write access the class never uses. Opening a read-only file or a file on read-only media probably fails, and "rw" also creates the file if it is missing. Mode "r" fixes all of that. Before switching, I still need to check that nothing else in the class writes through `this.file`.

The extraction loop subtracts a fixed 5000 from `size` on every pass, whatever `read` actually returned. A short read therefore drops bytes without notice. At end of file `read` returns -1, and passing that to `fs.write` as the count throws. I want to subtract the real `count` and stop when it is negative. I also want the `FileOutputStream` closed in a `finally` block, so an exception in the middle of the copy does not leak the handle. The `fileNew != null` check is always true, but it does no harm, so I leave it. A test should open a file that has no write permission. It should also extract a `size` larger than the remaining bytes and check that the output holds exactly the bytes that were available.